Visibility calls across the UI code pass bare integers like 0, 4 and 8 instead of the named view constants, so readers must remember what each number means. In the tray footer binder and related view code, replace these magic numbers with readable names so the intent is clear and the code is easier to maintain.

In TrayViewBinder.bindSeeAllFooter, the "see all" footer text view is shown with setVisibility(0), which only someone who knows the framework values reads as "visible". Elsewhere in the project the same thing happens with 4 and 8, and some comments exist only to explain those numbers. The behaviour is right; the problem is readability. I swap the literal for View.VISIBLE, which needs an import of android.view.View in this file. Since the constant's value is still 0, behaviour stays exactly the same: the footer still becomes visible before its click listener is attached.

I am not adding a local helper or a wrapper around setVisibility. The framework already gives named constants, so using them directly is the smallest and clearest fix. The same substitution goes into the other adapters and controllers. In one file, raw text-size units such as 1 become TypedValue.COMPLEX_UNIT_DIP. Nothing observable changes, so existing UI tests should pass untouched. A check that the footer is VISIBLE after binding would pin down the behaviour.